Global search has no test for its filters. Today we only check that typing a query lists the matching sessions, people and other results. We never check that narrowing a search through the filter sheet actually changes the results. The case that matters most is picking a day on the schedule page of the sheet and applying it: only that day's talks should remain. Without a test, a regression in how the sheet hands its choices back to the search would go unnoticed. Please add coverage so that a search for "beacon" filtered to January 4 shows only that day's talk.

The search test class signs Ana in the way the app does, opens the search screen the way the search link does, and types a query. It then reads the rows of the results RecyclerView and compares them with an expected list, for example "Beacon Booths", "Bo Keane" and "Beacons for venues" for "beacon". Nothing in it touches the filter flow, so the path from the filter FAB through the FilterBottomSheetDialogFragment and back into a fresh search is untested. I want one end-to-end test of that path using the schedule filter, because a day choice is easy to express in seeded data.

First I seed two timeslots on the fake server's store: "Beacons for venues" on 2022-01-04 and "Beacon basics" on 2022-01-05, both on the st-main track. Then I search "beacon" and wait until both appear. That wait matters. If the test applied the filter before the first results arrived, a list with one talk would prove nothing. Next I click newSearchFab and wait until the sheet, found by its tag, has a view. In the sheet's filterList I find the row whose filterComponentButton reads the filter_item_schedule string and click it. Then I wait for the child fragment tagged "TIMESLOT", a FilterComponentFragment, to have a view. I tick the "January 4" check box and press apply_filter. The expected result is exactly ["Beacons for venues"].

The awkward part is that Robolectric doesn't lay out RecyclerViews inside a bottom sheet on its own, so getChildAt returns nothing. I could drive this through Espresso's RecyclerView actions, but the rest of the test uses plain views and awaitMain. So I add a small helper, laidOut, that measures the list at a fixed 480 pixel width, allows up to 3200 pixels of height, and lays it out. A second helper, checkBox, lays out the outer filters list and takes each row's nested selectableItems list. It lays that out too, collects the subitem check boxes, and returns the first one labelled with the given name, or null. Returning null lets awaitMain poll until the day options have loaded, rather than failing at once. The date label "January 4" depends on how the page formats days. I should confirm it against the formatter, and keep in mind the time zone the tests run in, because the talks sit at 11:00 and 09:00 UTC.

Edge cases: the nested lists must be laid out again on every poll, because their adapters fill in asynchronously. Matching buttons by their string resource rather than their position keeps the test stable if the order of the filter contexts changes. The imports for CheckBox and the two filter classes go into the existing import block.

The test should pin down three things: the filter sheet opens from the search screen, the schedule page offers days drawn from the seeded talks, and applying a day re-runs the same query limited to that day. A companion test in the attendance search tests covers the meeting-invitee picker returning ids.